Several data-binding classes, including the green-blog item binding for the picture book screen, refer to the app's layout resources through a `R$layout` form that does not resolve as a Java type, so they fail to compile. They should build cleanly and inflate their layouts.

`ItemPictureBookGreenBlogBinding.inflate` passes `R$layout.item_picture_book_green_blog` to `ViewDataBinding.inflateInternal`, and the file imports `jp.co.telvovia.greensnap.R$layout`. Why that spelling is there is unclear. In Java source, layout IDs are reached as the nested class `R.layout`, so this import and reference probably do not resolve, and the binding cannot compile. The fix is to import the app's `R` class and refer to `R.layout.item_picture_book_green_blog`.

I could import the nested class directly as `R.layout` instead. Importing `R` matches how resource classes are usually used and keeps call sites readable. The other binding classes have the same pattern, for example `FragmentMyPagePostsBinding`, `ItemParentCommentBinding` and `FragmentWateringStep1Binding`, so each gets the same import and reference change. Nothing else in `inflate` changes: inflater, root, `attachToRoot` and component are passed through as before. The check is that the module compiles and each binding inflates the layout it names.